When a tutor opens a student's profile screen, it needs its dependencies injected like every other activity. That means the student's tabs load, the name shows, and the profile picture can be changed or removed. Today the profile screen is not wired into the activity injection component, so it cannot get its dependencies.

The activity component interface declares one `inject` overload per activity that needs field injection. The list covers `CreateNotificationsActivity`, `AddEditParentActivity`, `EditUserProfile` and others, but `UserProfileActivity` has no overload. Without one, the activity probably cannot have its fields, such as a view model factory, populated by Dagger. Its tabs, user name and picture actions would then have no backing.

The fix is to follow the existing pattern. I import `co.valmera.app.ui.common.userprofile.UserProfileActivity` and add `fun inject(activity: UserProfileActivity)` next to the others. Dagger's generated code then covers it. I still need to check that the activity calls this inject method in `onCreate` before using injected fields. A Robolectric test should pin down the outcome. It signs in as a tutor and opens the profile for user "2". It expects six tabs (info through assignments) and the name "Rohan Mehta". Then it picks a picture and gets the "image updated" toast, and removes it and gets the "image removed" toast.